The avatar views call a hierarchy method named `e()` right after they are built. The name says nothing about what it does, so anyone reading `AvatarImageView` or `MineAccountView` has to go find out. The hierarchy should expose this operation under a descriptive name that says it resets the hierarchy, and every caller should use that name. Behaviour must stay exactly the same.

In each of its three constructors, `AvatarImageView` builds an `AvatarImageLoader` and then calls `getHierarchy().e()`. After that it sets `CENTER_CROP` as the actual-image scale type and applies night mode. `MineAccountView` makes the same `e()` call on its avatar view right after `findViewById`. The method name is unclear. Because it is called before the scale type is set, it probably clears the hierarchy back to its defaults. I want to rename it to `reset()` on the hierarchy type and update every call site. A one-line comment at each caller would only patch things in places and leave the next caller just as confused. An extra alias would leave two names for the same thing. Renaming the method itself is the cleaner fix.

The rename has to cover every caller at once, or the build breaks. So beyond these two views I need to search the project for other `.e()` calls on the hierarchy type. Other classes probably have unrelated methods also named `e`, so I should only change calls where the receiver really is that hierarchy. It also needs a check that no subclass overrides `e()`, because an override would silently stop overriding after the rename. The call order in the constructors does not change, so the scale type and night-mode setup still run after the reset. A simple test is to build an `AvatarImageView` and confirm its hierarchy reports `CENTER_CROP` as the actual-image scale type. The main thing to confirm is that the project compiles with no `e()` calls left on the hierarchy.